The speed-up list adapter in SpeedUpFragment still casts every holder.getView result to TextView or ImageView, although those casts add nothing. The wider cleanup of redundant casts and unclear names should cover this adapter too, so the code is easier to read and linter warnings go away.

Inside the CommonAdapter2 created for item_wifi_speed_up, convert fetches titleTv, desTv and animationIv through holder.getView and casts each result. The casts are only redundant if ViewHolder.getView is a generic method that returns whatever View subtype the assignment expects. Other code in this cleanup already assigns getView and findViewById results without casts, so that is probably the case, but I still need to check ViewHolder before I drop anything. If it returns plain View, removing the casts will break the build.

The fix is to write the three lines as plain typed assignments. A generic return performs the same unchecked narrowing, so runtime behaviour should not change. A wrong id or view type would still fail with a ClassCastException at the point of use. I am leaving the rest of convert alone. There is no logic to test here: the project has to compile, and each speed-up item should still show its title and description.